The network interceptors are written against in-house HTTP types (app.http.Interceptor, app.http.Response, chain.InterceptorChain), so they cannot be registered on the OkHttp client used with Retrofit. PassThroughInterceptor and its siblings need to implement OkHttp's interceptor contract so they can be plugged into that client.

Today PassThroughInterceptor implements app.http.Interceptor. Its intercept takes a chain.InterceptorChain, reads the chain's public request field and passes it to proceed. Those types do not match okhttp3.Interceptor, whose intercept takes an Interceptor.Chain, exposes the request through a request() method, and declares IOException. So I am switching the imports to okhttp3 and changing the signature. Because proceed on an OkHttp chain can throw IOException, I declare it on intercept rather than catching it. That way network failures still reach the caller unchanged, and the class still does nothing except forward the request.

The same migration has to happen in the other interceptors and holders. NetworkCheckInterceptor needs to move to Headers.Builder and use request.url(), method(), body() and headers(). The request/response holder needs the okhttp3 Request and Response. Anything else that still refers to app.http or chain.InterceptorChain needs a look. A test should check that the OkHttp client, with INSTANCE added as an interceptor, returns the response unchanged.